The scene share screen and several related screens are full of noise: casts that convert a value to the type it already has, numbers wrapped in a StringBuilder just to become text, a string passed through String.valueOf, and locals created only to be returned on the next line. This makes the scaling and screenshot-cropping arithmetic hard to read and review. The code should be tidied so these spots read plainly, while scale factors, crop regions, visibility toggles and comment counts behave exactly as they do today.

In SceneShareFragment the background scale is computed as (float) screenWH.x * 1.0f / (float) bmp.getWidth(). The same pattern appears for the nowifi.png fallback, the share icon's bmpscale and the share-edit icon's shareEditScale, which reads WebUtil.screenWH.x. Multiplying by 1.0f already makes the numerator a float, and a float divided by an int is float division. So both explicit casts are redundant and `screenWH.x * 1.0f / bmp.getWidth()` yields the same value. This matters because scenescale is passed on to ShareEdit and ReplaceBody, and the overlays have to line up with the background. The result is identical, so dropping the casts is safe.

The two visibility toggles cast the clicked view with ((ImageView) v).setVisibility(View.INVISIBLE). setVisibility is declared on View, so the call goes to the same method without the cast. The one thing that changes is that a non-ImageView v would no longer throw ClassCastException. These handlers are probably only ever attached to image buttons, so I'm treating that as no behavioural change. I'd still like to confirm the listeners once.

The screenshot crop builds a Bitmap bmp and returns it on the next line, and it casts BgWidth to int even though createBitmap takes an int width. Dropping the cast only compiles if BgWidth is already an int or narrower, and then the cast does nothing. I'll return the createBitmap call directly. I'm keeping the (int) on shareEditIconImgMoveY because I haven't confirmed its declared type, and that cast may be a real narrowing. The y-offset conditional on status and the height expression stay exactly as they are, since the height must end at the bottom of the edit icon.

The same cleanup belongs in the sibling classes, or the code base stays inconsistent. In SceneActivity, tvCommentCount is set through new StringBuilder(String.valueOf(n)).toString(), and String.valueOf(n) alone gives the same text. String.valueOf(selectRoleId) goes away because the surrounding null and empty check treats selectRoleId as a String. The (float) on the translation, the (int) on an expression that is already int, the ImageView cast and the temporary Bitmap all go too. Create_Head, HeadComplete and MainActivity have the same redundant int casts, an unnecessary (String) on an Iterator<String>.next(), and inflate-then-return locals.

One edge case in HeadComplete needs attention. id is passed to Integer.parseInt, so it is a String, and String.valueOf(id) looks redundant. But String.valueOf on a null reference produces the text "null" rather than null. Dropping it only matches today's behaviour if id is never null at those calls, so I need to check that dbFaceDetail.update and the support_role_info comparison always see a non-null id. The existing integer-division arithmetic, such as the width 720 giving a 500 px square crop and a 720 x 540 thumbnail, is untouched apart from casts that already applied to int values.

A test should pin down that scenescale for a known background width and screen width is the same float as before. It should also check that the screenshot crop region, meaning the offset for each status value plus width and height, is unchanged. Tapping the show and hide buttons should still leave the tapped view INVISIBLE and the other one VISIBLE. Finally, the comment count shown after returning from the comments or edit screen should still be the plain decimal number.